Some voice recordings cannot be played back. A recording whose length comes out to an odd number of samples fails to play on the describe screen, and also from the review list before sending. A recording of exactly one second plays, but one second plus a single sample does not. Users should be able to listen to any recording they made, whatever its length, before they submit the incident. Sending the recording as FLAC must keep working. Playback should deliver the recording's bytes unchanged, and the tests should prove this for a recording with an odd sample count.

PlayAudioRunnable sizes its AudioTrack from playTrackerBuffSize, which is half the content length. It passes that value as the track's buffer size and also uses it for the read buffer. The format is 16-bit PCM, so each frame is 2 bytes. A recording of 8000 samples gives 16044 bytes, and half of that is 8022, which is fine. A recording of 8001 samples gives 16046 bytes, and half of that is 8023. That is not a whole number of frames, and the AudioTrack constructor probably rejects it, so playback never starts. This explains why only some lengths fail.

The smallest fix is to round the buffer down to whole frames, using playTrackerBuffSize / 2 * 2. I then use the same value for both the track and the read buffer, so what I write always matches how the track was configured. I round down rather than up because the buffer then never grows past the content-derived size, and a short final read at the end of the stream is handled by the existing loop anyway. I could move to getMinBufferSize instead, but that would change buffering for every recording, and the only real problem here is the parity. I will update the comment to add 16046 → 8022 as an example.

The tests should pin the exact bytes played. Robolectric's ShadowAudioTrack data listener can collect everything written to the track. In SendTest, the raw data grows to 16002 bytes, and the test taps ibPlay on the review row at adapter position 6 of rvReview. It waits until the collected size equals the WAV file's length, then asserts the bytes are identical, and after that sends and still expects the FLAC content type. DescribeTest gets the same treatment with 8001 samples, which gives 44 + 2×8001 bytes, and compares the collected bytes to the whole saved WAV. Reads from the listener need synchronization because the listener fills the buffer from the playback thread.